Our layout-node emission blocks still declare the node factory and the composite-key-hash updater with the opaque types b4.j_2 and b4.i_2, and read them from b4.k. Meanwhile the neighbouring updateNode calls already use node.ComposeNode. The same code names one concept two ways, which makes these blocks hard to read and review. The factory and updater should be referred to by readable, consistent names throughout, with no change in behaviour.

In FollowButtonContent, the layout block gets its factory from b4.k.constructor, typed as b4.j_2. It passes that to createNode while inserting. It gets the key-hash updater from b4.k.setCompositeKeyHash, typed as b4.i_2, and hands it to applyCompositeKeyHash. Yet the two updateNode calls in between already refer to node.ComposeNode.setMeasurePolicy and setCompositionLocals. So the holder of these node operations is referred to under two names in the same few lines. I want the factory and updater declarations to use the named node.ComposeNodeFactory and node.ComposeNodeUpdater types, and to read from node.ComposeNode. That matches the surrounding calls.

This has to be a pure renaming. The startReusableNode, the inserting check that chooses createNode or reuse, and the condition comparing rememberedValue to keyHash all stay exactly as they are. The same pattern repeats in ToastUi, ChatUiState, ClearButtonLambda, ComposableBlock, SocialItemContent and probably elsewhere, so I'll update them together. Some of those files need imports, and some use a nodes package instead, so each still needs a look for the right package. A test should pin down that node creation on first insert, reuse on recomposition, and key-hash writes only on insert or mismatch all behave as before.